When an ad's app is downloading, the web-view ad action button shows the progress text, but its progress bar does not follow the download. It should fill as the download advances, so users can see at a glance how far along it is.

In the DOWNLOADING case, the button sets actionText to adBean.getAppDownloadProgress() and sets the text colour. The comment says the bar is deliberately left as it is. So progressBar keeps whatever progress and visibility an earlier state gave it, which can be empty, stale or hidden, while the text counts up. The state just above it in the switch already sets the bar visible. The bean exposes getAppDownloadProgressBar(), so the numeric value is already available and the fix stays local to this case.

I will set progressBar's progress from getAppDownloadProgressBar() and make the bar visible here, then update the comment. I need to confirm that getAppDownloadProgressBar() returns a value on the same scale as the bar's max. A test should check that a bean in DOWNLOADING with a given progress value leaves the bar visible at that progress. It should also check that the text still matches getAppDownloadProgress().